The task-detail screen with remote signing reads the event name on RxEventObject through getType(). The other subscribers of the same event bus use other accessors for the same thing, such as getEvent() in TaskInspectStatusActivity. The event object is being settled on one accessor, getTag(), for the event name. This screen has to use it too, or it will stop compiling or stop reacting to events. It must keep handling every event it handles now: picture updates, task results, labels, state toggles, phone changes, enterprise details and the signature pad.

Right now onSubscribeEvent in TaskDetailWithRemoteSignActivity checks rxEventObject.getType() against a set of string names. The names are "UpdatePicture", "TaskResult", "LabelGetLabel", "changeStateSuccuess", "TaskChangePhone", "EnterpriseDetail" and "SignturePad". Each branch that reads getData() casts it to the type its sender posts. TaskDetailActivity uses the same getType() pattern, while TaskInspectStatusActivity uses getEvent(). RxEventObject is being unified so that getTag() is the one accessor for the event name, and every subscriber has to follow. If the old accessors go away, this file will not compile until it is updated.

The fix is a straight swap of getType() for getTag() in every comparison. The string literals stay exactly as they are, including the odd spellings "changeStateSuccuess" and "SignturePad". Those are probably matched by the senders, so "correcting" them here would silently break delivery. The mixed styles also stay: some branches call equals on the tag and others call equals on the literal. The ones that call equals on the tag will throw if an event arrives with a null tag. That is true today with getType() too, but it still needs a look whether posters could ever leave the tag empty. The branch bodies and the casts of getData() do not change.

The same swap is needed in TaskDetailActivity and in both places in TaskInspectStatusActivity. The SPUtils get() calls there move to getString() along the same lines, and other subscribers across the project probably need the same treatment. I also need to confirm that the posting side puts the event name into the tag. A useful test posts each named event, for example "SignturePad" with a file path, and asserts that the matching branch runs. The "SignturePad" branch in particular should set accompanySignPath and load the image.